The fake-data helpers for the home chip section no longer compile. The `ChipFilter` and `Content` models have been reshaped. `ChipFilter` no longer takes a list of filter objects with URLs, tracking ids and API paths. `Content` has dropped its label, key, minimum ticket count and banner fields. The fakes need to build valid instances of the current models again, so that previews and tests that depend on them keep working alongside the other refreshed fixtures.

`fakeChipItem`, `fakeChipFilter` and `fakeChipContent` still construct models with their old shape. Each `ChipFilter` gets a `filters` list of `ChipFilterContent` entries, each with a url, trackingId and urlPathOfApiEndpoint, plus a name. `Content` gets title, label, buttonLabel, key, minTicketCount, bannerBackground and bannerText. The model classes have moved on, much like the neighbouring fakes for Banner, Cost, Video and SurgeryCategory, so these calls no longer match any constructor. This file needs to follow suit.

For `ChipFilter` I keep the existing names ("すべて", "たれ目・つり目", "二重埋没") and pass `contents = emptyList()`. I could try to map the old URL/tracking entries onto whatever element type `contents` now holds, but I haven't checked that type closely, and an empty list is the least fragile valid value. Fake data for previews doesn't need populated sub-content.

For `Content` I keep title "ticket". The old button text "もっと見る" goes into `moreButtonText`, and "人気メニュー" goes into `listAnnotationText`. That leaves name and typeString as empty strings, and rowCount and textColor as null, matching the style of the other updated fakes. minTicketCount, key and the banner colour have no obvious counterpart, so they are dropped.

The edge case is nullable or empty values. Anything rendering these fakes should cope with empty `contents` and null `rowCount`/`textColor`. Callers of these helpers in previews or tests probably still need a look, and they may need adjusting if they relied on the removed fields. A compile check of the module is the main thing to confirm. A small test could pin that `fakeChipItem` yields three filters with the expected names.